Upgrading the score database from an old version applies only the single step for that version. A version-1 or version-2 database skips the later table drops and ends up half-migrated. Every upgrade should run all the steps after the starting version, so old installs reach the current schema.

In onUpgrade, the switch on oldVersion runs only the case matching the starting version, because cases 1 and 2 each end in break. A version-1 database gets the mode_id index on the score table and stops there, so the achievement and mode tables are never dropped. A version-2 database drops the achievement table but keeps the mode table. The upgrade steps are cumulative, so a file several versions behind needs every step from its own version onward.

I'll remove the breaks after case 1 and case 2, so each case falls through into the next one. Case 3 keeps its break, which keeps the default branch from running: that branch drops all tables and recreates the score table, which would lose the rows the incremental path is meant to keep. Every step already uses IF NOT EXISTS or IF EXISTS, so running it on a database where it isn't needed does no harm. The comment above the switch has to be reworded to describe the fall-through. A test should start from a version-1 database and check three things: the index exists, both the achievement and mode tables are gone, and the score rows are still there.